The WSDL model classes have many collection getters, in WSDLDefinition and the other element classes, that store the result in a temporary variable only to return it on the next line. This noise adds nothing and makes the accessors harder to scan. Tidy these getters so they return the value directly. Every caller must see exactly the same iterators and objects as before.

In WSDLDefinition, getItsWSDLMessages, getItsWSDLPortTypes, getItsWSDLSOAPBindings and getItsWSDLServices each call listIterator() on their backing list, put the result in a local named iter, and then return it. The same pattern appears in the part, port, argument, operation and binding-operation getters of the sibling classes. WSDLBasicElement has a similar case: it builds a QName into a local res and returns it. No logic hangs on these locals, so the cleanup is to return the expression directly. This is better than something heavier, like returning copies or unmodifiable views. Those would change behaviour that callers may rely on: the existing comments say the iterator is backed by the live list, that add or remove through it changes the element, and that outside modification during iteration throws ConcurrentModificationException.

The iterator must stay live, so I keep those comments and return listIterator() itself, not a snapshot. There is nothing new to test. The existing tests that walk and mutate through these getters should pass unchanged. At most, one check could confirm that removing through a returned iterator still changes the underlying list.